The trade-password screen no longer matches the shared request-callback and account APIs. BaseActivity and the other screens now handle replies in onRequestResult rather than onResponse, and the account's trade-password flag is read as getPayPwdStatus. TradePasswordActivity should adopt the same names so that it builds and its reply handling keeps working.

TradePasswordActivity overrides onResponse(ApiResponse) to finish the flow on 10102 and 10103. On 10102 it records that a first password exists by calling setTradePasswordState(1) on the account info. BaseActivity now declares onRequestResult, not onResponse, as the callback. If I keep the old name, @Override fails, and even without the annotation the method would never be called, so setting or changing the password would quietly stop closing the flow. WebActivity now reads getPayPwdStatus() == 1 to decide whether to show the password dialog, so the setter has to be setPayPwdStatus. Otherwise a freshly set password would probably not be seen there. Keeping the old method name as a forwarding alias would only spread the split naming further, so I rename directly.

The logic itself stays as it is: only 10102 sets the flag, and a change leaves it alone. I also update the comment in step 3 that names the callback. Tests should pin down two things: a 10102 reply sets the pay-password status to 1, and a 10103 reply leaves it unchanged. Both should end the flow with RESULT_OK.